The amount entry screen for paying a contact does not reliably use the currency the contact actually deals in. It formats the starting zero, reformats typed input, parses the amount on submit and places the cursor around the currency code using a currency value on the contact that is not the contact's main currency. The screen should consistently use the contact's primary currency everywhere it shows, reads or measures an amount. That way the displayed text, the parsed amount and the cursor position all agree with the currency the payment will be made in.

AmountEntryViewModel reads `contactProvider.contact.currencyCode` in four places. The first is the initial AmountState, where zero is formatted. The second is the submit check, where the field text is parsed back to a BigDecimal, with a null state counting as zero so the user gets the non-zero snackbar. The third is getEditableLength, where the length of the prefixed code or the formatter's suffix decides how much of the text is editable. The fourth is onAmountTextChanged, where every keystroke goes through `formatInput`. The contact model now identifies the currency to pay in as `primaryCurrency`, probably because a contact is no longer tied to a single currency code. Every one of these reads has to move to that value.

I am changing all four together rather than only the formatting calls. Format and parse must use the same currency. If I format with one code and parse with another, a value like "USD 12.50" could fail to parse and fall back to zero, or parse wrongly. Either would send a real amount down the snackbar branch. The padding is tied to the same currency. With a prefix of "USD" and a screen text of "USD 12.50", the editable length is 9 - 3 - 1 = 5. If the measured code differs from the one actually rendered, the cursor lands inside the code or inside the number. The branch with no code on either side does not depend on the currency and keeps its behaviour. Other users of the old contact property probably need the same update, and I still need to check them.

A test should pin down four things. The initial state shows zero formatted in the primary currency. Typing reformats in that currency. The selection after a change sits just after a prefixed code or just before a suffix. Submitting a zero amount in any scale still yields the snackbar, while a positive amount parsed in the primary currency does not.